The admin flag in the SNS preferences manager is read from the wrong key: getUserIsAdmin reads the avatar preference, so callers get the wrong value. That should be fixed. While touching the file, the misleading parameter name and the redundant temporary variable should be tidied too.

Right now getUserIsAdmin calls getInt(USER_AVATAR_PREFERENCE, -1). It should read the key that setUserIsAdmin writes. I'm assuming that key is USER_ISADMIN, and I need to confirm the setter really uses it. With the current code, reading the flag either returns the -1 default or returns whatever sits under the avatar key, which is probably not a valid int. Either way, the admin check is wrong. I'm pointing the getter at USER_ISADMIN and keeping the default of -1 unchanged. Existing stored values are not affected, because the setter is the thing that defines the correct key.

The other edits are cleanup and change no behaviour. setUserStatePreference names its parameter uid even though it stores a state, so I'm renaming it to state. getSnsTopicData stores its result in a temporary before returning it, so I'm returning directly. A test should write a value with setUserIsAdmin, read it back unchanged with getUserIsAdmin, and check that setting the avatar preference has no effect on the result.